The memo cache for list item content no longer matches its entry type: memoize still reads a memoCode field and hands back a generic callback, while each entry now records the index the item was last found at and holds a composable content lambda. Callers need that lambda back, and reuse should be keyed on the item's last index.

Today memoize looks up the entry for the key in the FlagSet cache. It reuses the entry only when the entry exists, its memoCode equals the given int, and its arg equals the given arg under Intrinsics.areEqual, which also treats two nulls as equal. Otherwise it puts a fresh MemoEntry under the same key. The entry class now names that int lastIndex and types its value as ComposableLambda, so the memoCode read and the Callback2 return type no longer fit. The smallest fix is to compare against lastIndex and declare the return as ComposableLambda. I am not adding a translation layer or keeping a memoCode alias, because the int is the same one passed to the MemoEntry constructor.

The doc comment above memoize still says "memoCode" and should probably be reworded. Every caller that stores the result as a Callback2 needs a look. A test should check four cases. The same index with an equal arg, including a null arg on both sides, gives back the same entry. A different index replaces the entry. A different arg replaces it too. The returned value is the entry's ComposableLambda.